When the message-count response comes back with a Tag other than 1 or -1, the main screen never sets up its tab listener, so tapping the tabs does nothing. Any unexpected tag should show no red point and still leave the tabs usable.

The handler parses the messageCount JSON and branches on Tag. For tag 1 it reads Result and decides on the red point. For tag -1 it shows a server-error toast, clears redPoint and calls initEvent. Any other tag matches neither branch, so initEvent is never called and the tab listener is never registered. The existing comment even admits this. The cause is simply a missing final else. I am adding an else that clears redPoint and calls initEvent. That mirrors the -1 branch without its toast, since an unknown tag is not clearly a server error. I am not folding the call into a single initEvent after the if chain, because the tag 1 path handles its own initEvent calls and I don't want to risk registering the listener twice.

I am also updating the comment so it describes the new behaviour. I haven't checked what happens when parsing throws, for example when Tag or Result is missing. The catch path probably needs a look to see whether it also skips initEvent. A test should feed a response with a tag such as 0 or 2 and check two things: no red point is shown, and the tab listener is set. It should also confirm that tags 1 and -1 behave as before.